FlagItemContent and the other composable-lambda classes are typed against the cryptic local interfaces wgt and wge. They implement a method named a and return wcq.a. That makes them hard to read, and they do not fit with ordinary Kotlin callers that expect the standard function types. These classes should use the standard kotlin.jvm.functions types and kotlin.Unit. Their behaviour must not change.

Right now FlagItemContent implements wgt. It keeps its content callback as wge and overrides a(Object, Object), which casts the composer to dsl and calls ReminderLabel with the changed flags. The flags go through the fixed transform: or-ing in bit 0, then the 0x12492492, 0x24924924 and 0xc9249249 mask shuffle. The method ends by returning wcq.a. From how these are used, wgt is probably a two-argument function, wge a no-argument one, and wcq.a the Unit instance. Judging by the names, they probably stand for Function2, Function0 and Unit.INSTANCE. I want those real types so readers and Kotlin interop can see what the lambdas are.

I will keep this a type-level swap. The class implements Function2. The content field and the constructor parameter become Function0, the override becomes invoke, and the return becomes Unit.INSTANCE. The flag arithmetic and the ReminderLabel call stay exactly as they are. The same swap goes through the sibling classes TimedContent, SeekBarRenderer (wgp becomes Function1), ProgressLambda, IntRowContent and ScaledLayout. The callers that build these objects and any code that calls .a on them still need a check so nothing uses the old names. A test should confirm that invoking FlagItemContent still passes the same transformed flags to ReminderLabel and returns Unit.INSTANCE.